The UI tests stop working once screens animate continuously. The deck's "searching" dots animate forever, and the match screen's text now types itself in, so a test that just drains the main looper either never settles or asserts before the text is there. Tests need a way to let app time advance in a controlled way, so animated screens reach a predictable state.

Right now `Host.launch` builds the activity, calls `setup()` and then `idle()`, which idles the main looper. `waitFor` polls the condition, idles, and sleeps 20 ms of wall time between checks. Nothing moves the looper's clock forward, so Choreographer-driven animations never advance. The infinite "searching" dots are worse: if frames get posted freely, idling could chase them endlessly. So I pause `ShadowChoreographer` before building the activity. Then frames come only when the looper's clock moves. I add a `pass(ms)` helper that calls `idleFor` on the main looper in 16 ms steps, roughly one frame per step. A single big `idleFor` could skip over frame-by-frame animation behaviour.

`launch` passes one frame after idling so the first frame draws. `waitFor` passes 16 ms on each poll, so animations and delayed posts make progress while we wait on the server or database. Since app time now advances too, I cut the real sleep to 5 ms. Note that `pass` loops while t < ms, so a value that is not a multiple of 16 rounds up to the next frame. Callers that check animated text must pass enough time first. The YouChooseTest match check needs `pass(2500)` before reading the typed "You and Ulrich have liked each other." line, and it should pin that the full text is on screen after that.